The web content on the game details screen does not handle app-scheme links such as "quasapp://join?…". Tapping one should hand it to an installed app. When no app can open it, the user should see "未安装应用" instead of a crash or a broken page.

The details page loads its HTML into the WebView through loadDataWithBaseURL. As far as I can tell, its WebViewClient does not treat non-http schemes specially. A custom-scheme link probably gets passed to the WebView, which cannot load it. If I just fire an ACTION_VIEW intent, a device without a matching app throws ActivityNotFoundException. So shouldOverrideUrlLoading has to recognise non-web schemes, start an intent carrying the URL as its data, and catch the failure to show the toast. It must still return true either way so the WebView never tries to load the link. The standalone web page needs the same handling, so one shared client is probably better than patching each activity separately.

Ordinary http and https links must keep loading in place. A query string that embeds an https URL must not fool the scheme check. The scheme has to be parsed, not searched for as a substring.

In the details test I turn on Robolectric's checkActivities so that an unresolvable intent really fails. Then I assert that shouldOverrideUrlLoading returns true and that the latest toast is "未安装应用". Finally I switch checkActivities off again so the download-button flow after it still works.